The two item-click listeners in ChooseActivity that handle the grade/semester list and the teaching-material list give their position argument confusing names. The first calls it `poss1`, which sits awkwardly next to the field `poss`. The second calls it `poss`, which hides that field inside the listener body. Anyone reading the selection logic has to stop and work out which `poss` is meant. I want both listeners to use a clear, conventional name for the clicked row's position, with no field shadowed and no change to how selection behaves.

Both listeners are `BaseQuickAdapter.OnItemClickListener` implementations. The first, on `level_list`, reads semester and grade data from the clicked row. It then does a single-choice toggle. On the first click it stores the row index in the field `poss`, sets `isl`, and checks the row. On later clicks it unchecks the row at the stored `poss`, moves `poss` to the new row and checks that one. Its parameter is `poss1`, a name that only exists to avoid colliding with the field. The second, on `jc_list`, builds and trims the comma-joined `teachingMaterialId` string and flips each row's checked state based on `type`, `where` and `isfirst2`. Its parameter is named `poss`, so every reference to `poss` in that body means the clicked position, not the field the first listener keeps.

That shadowing causes no wrong behavior today, because the second listener never needs the field. It is still a trap. Someone editing the teaching-material logic could reasonably assume `poss` is the remembered selection from the grade list, or could later want that field and get the parameter instead. Giving both parameters the same plain name, `position`, matches the adapter's callback convention. It frees `poss` to mean only the field and makes the two bodies read alike.

I am keeping this a pure rename rather than also reworking the toggle logic or renaming the field. The field name and flags like `isl` and `isfirst2` are unclear too, but changing them reaches beyond these two methods and widens the review. The job here is to remove the ambiguity at its source, the parameter names. In the first listener every `poss1` becomes `position`, while the field assignments `poss = position` and the uncheck via `level_list.get(poss)` still use the field, as before. In the second listener every use of the old parameter becomes `position`, including the `deletid` computation, the checks and the `teachingMaterialId` appends. No reference there should end up pointing at the field.

Nothing outside these methods needs to change, since parameter names are local. A test, or a careful manual check, should confirm that behavior is identical. Clicking rows in the grade list should still leave exactly one row checked and set `semesterName`, `semesterValue`, `grade` and `gradeId` from the last-clicked row. Clicking teaching-material rows should still produce the same `teachingMaterialId` string and checked states for a given click sequence and `where` value as it did before the rename.